Several dialog fragments import the shared dialog base class under per-file aliases, such as BaseSubscriptionFragment and RewardAdPromptBaseFragment. Because of this, the real superclass is hidden, and searches for subclasses of DialogScreenBase miss these dialogs. Each dialog should extend the base class under its real name, and behaviour should not change.

Right now SubscriptionOfferDialogFragment imports app.di.DialogScreenBase as BaseSubscriptionFragment and extends that alias, passing R.layout.popup_subscription_offer. RewardAdPromptDialogFragment does the same thing through a different alias, RewardAdPromptBaseFragment. The aliases add nothing. Each one names the same class in a different way, so a reader has to find the import to learn what the parent is, and looking up usages or the type hierarchy by the real name does not turn up these files. I'll drop the `as` clause and extend DialogScreenBase directly, keeping the same layout argument. I'm not adding a typealias or an intermediate subclass, because either one would just move the indirection somewhere else.

This is a rename only, so the compiled output should be identical. What I still need to do is find the other dialogs that use similar aliases and make sure no alias name is used anywhere else in these files. The KDoc for the subscription dialog still talks about "shared base-fragment observers", and that still reads fine. There is no logic to test, so a clean compile of the affected files is enough.